The rebate rate that getRabateRate returns is wrong when a proposal has kinds A and B but only A has a C09 profit detail. Kind A's profit rate carries over and lowers B's benchmark premium too. Each kind should use only its own C09 rate, with no reduction when it has none. Separately, the danger-unit details lose their item kind code, because it is overwritten with the kind's display name.

In the rebate-rate loop, each A or B item kind queries prptprofitdetail for its own C09 profitrate. dbProfitRate is only assigned when that query returns a row, and nothing resets it between kinds. So once kind A sets it to 0.8, a following B with no detail row silently reuses 0.8. I reset dbProfitRate to 1 at the start of the A/B branch, just before the query. That keeps the existing declaration and any later use of the variable as they are, and it means "no row" falls back to no discount. A test should give A a benchmark premium and a C09 rate of 0.8, add a B kind with no profit detail, and pin the resulting rate; here it expects "100.00". The test also needs PrpTprofitDetail in its cleanup table list.

In the danger-unit detail, the code looks up the ItemKind description and writes it back with setItemKind. That replaces the code with the Chinese name. It should go into setItemKindDesc so the code survives. I still need to confirm that the DTO exposes that setter and that callers read the description from it.